When a picture is starred or unstarred in the preview, the search screen, album grids, group list, image list and image grid don't refresh. They keep showing stale favourite state and stale Favorites counts until some other data change occurs. Starring should update these screens right away.

Today SearchActivity only reloads in onDataChange, which handles DataChangeEvent. In that handler it calls loadData and then showLoading if searchView has any search items. The other pages (AlbumGridPage, GroupListFragment, ImageListFragment, ImageGridPage) likewise reload only on DataChangeEvent through loadAsync. Starring probably posts a separate FavoriteChangeEvent now, so none of these listeners react to it.

Rather than having favourite toggles also post a generic DataChangeEvent, I'm adding a dedicated @Subscribe handler, onFavoriteChange, to each page. It does exactly what that page's data-change handler does. In SearchActivity that means reloading and showing the loading state only when search items are present. This keeps the event types distinct while still refreshing.

The old preview-layout test that checked favourites directly through AlbumDataManager goes away. In its place, an album-screen test stars two pictures from the preview, one of them after tapping top_video_edit. It reopens both to check that top_favorite is selected, and waits for a Favorites album cell showing 2.